The tab tests (my account, favourites, VIP, bidding hall) still host each tab fragment in a bare AppCompatActivity as a workaround from when MainActivity did not compile. Now that it does, these tests should reach each tab through MainActivity's bottom bar, as a user would.

Right now hostTab builds a plain AppCompatActivity, sets MainActivity.loading to a fresh SVProgressHUD by hand, and adds the fragment to android.R.id.content. That skips everything MainActivity really does: its own setup, the radio-button switching into fl_change, and the reminder call it makes once logged in. Every tab test calls hostTab this way, so none of them exercises the real hosting. I'll change hostTab to take the radio button id and the fragment class. It will start MainActivity, tap that button, and return the fragment that shows.

Two things need care. First, with a logged-in user MainActivity requests app/center!initPage.do, and a reminder dialog could cover the tab. So hostTab stubs that call with nothing to show. Second, finding the visible fragment already exists as a private shown helper in MainActivityTest. I'll move it into the base class and have it return the Fragment itself, and MainActivityTest will compare shown(main).getClass(). The callers in this test, CollectionTest, FavoriteTest, VipTest and BiddingHallTest all switch to the new signature.